The sortable list fragment and its sibling fragments override lifecycle and loader methods under short, unclear names such as a, c, C, D, m and A. These names do not match the methods the support-library Fragment, LoaderManager and Loader classes expose now, so the overrides probably never run, or the classes fail to build. As a result the sync on creation, refresh on start, list-state save on view destruction and usage re-sort on resume may not happen. The fragments should hook the standard lifecycle and loader methods so this behaviour works again.

At present this abstract sortable list fragment declares overrides named a(Bundle), c(), D() and C(), and calls helpers named m(), A(), plus a() on the loader manager and j() on the loader objects. From the bodies I can tell what each stands for. a(Bundle) calls super, then gets the activity and starts RemoteSyncService with the "CmdSyncParseMyWatchfaces" command, so it is the creation hook. c() refreshes empty-state visibility when contentView exists, so it is the start hook. D() saves the list view state before calling super, so it is view destruction. C() re-checks the USAGE sort order, so it is resume. m() returns a FragmentActivity, A() returns a LoaderManager, and j() on a Loader is the "has it started" check.

The support-library classes probably declare onCreate, onStart, onDestroyView, onResume, getActivity, getLoaderManager, getLoader, initLoader and isStarted. With the short names, the @Override annotations either fail to compile or point at methods that nothing calls. Either way the behaviour above is lost. The fix is to rename each one to its standard counterpart and leave the bodies as they are. I also have to keep each super call matched to its own override.

The LoaderManager mapping needs care because A().a is overloaded. The one-argument form, used in onResume and setSortOrder, looks up an existing loader, so it becomes getLoader. The three-argument form in restartLoader, which passes null args and this as the callbacks, becomes initLoader. I am tempted to switch it to the library's restartLoader because of the method's name. I won't, though. The current call reconnects to an existing loader instead of tearing it down, and onResume already decides between refreshing visibility and calling restartLoader based on isStarted. Changing that now would mix a behaviour change into what should be a pure rename. The synchronized modifier on onResume, and the lock blocks in onStart and onDestroyView, stay as they are.

A few smaller points. In onDestroyView the state has to be saved before super.onDestroyView(), as it is now, while the view can still be read. getActivity can return null when the fragment is detached, and the existing null checks in onCreate, onBarrierStarted, onBarrierFinished and setSortOrder already cover that. The barrier callbacks still post SortableRefreshRunnable and SortableUpdateRunnable through runOnUiThread. setSortOrder still writes the preference and forwards the order to a SortOrdered loader when the order changes, is null, or is USAGE.

The same renaming has to be applied in the sibling fragments that use these names, including AbstractListFragment, CollectionGridFragment and SearchResultsListFragment. Their short names cover a few more cases. E() becomes onDestroy, l() becomes getContext, and B() becomes getView. In CollectionGridFragment the JSON check j("name") becomes has("name"). Imports of the short type names aw and n become LoaderManager and android.support.v4.content.Loader. I should search the rest of the project for other subclasses or callers that still use the old names, because a subclass overriding a() or C() would silently stop being called once the base class uses the standard names.

A test should drive a subclass through the fragment lifecycle. It should check that creation sends the sync intent, that resume with USAGE ordering calls updateEmptyState when the loader has started and restarts it otherwise, that onDestroyView saves the list state, and that setSortOrder reaches a SortOrdered loader obtained through getLoader.